ProtoMessage27 is still built on the older message base class, registers its default instance through the old call, and hands out the old message-info and builder types from its dispatch method. The other message classes are moving to the common base, so this one should match them. It should behave the same, but through the same types.

Right now ProtoMessage27 extends GeneratedMessageBase2 and registers through GeneratedMessageBase2.register. In its dispatch switch it returns a RawMessageInfo for case 2 and a MessageBuilder3 for case 4. Sibling messages such as ItemListMessage2, TagMessage and RepeatedPairMessage are switching to GeneratedMessageBase, GeneratedMessageBase.registerDefaultInstance, RawMessageInfo2 and FallbackWrapper. If this class stays on the old types, it ends up with a different base and builder type than the rest, which is probably the whole reason to touch it. I could keep the old base and only swap the return types. That would still leave two hierarchies in place, so I'm moving the superclass, the static registration and both case values together.

The info arguments stay as they are: the same DEFAULT_INSTANCE, the empty string and the four-element Object array. The byte for case 0, the new instance for case 3 and DEFAULT_INSTANCE for case 5 are also unchanged. ProtoMessage27 has no newBuilder cast in the parts I'm touching. I still need to check that the method name and signature in the rest of the file match what GeneratedMessageBase expects, since ControllerSettings renames dispatch to dynamicMethod. A test should check a few things: the default instance is registered under ProtoMessage27.class, case 4 yields a FallbackWrapper, and case 2 yields a RawMessageInfo2.